Notification clicks are recorded only inside the base `onNotificationClicked` in the push message service. Subclasses that override it without calling super lose the clicked state in the push database. Clicks should always be recorded, whatever a subclass does in its handler.

Right now `onStartCommand` checks for a "MsgID" extra and hands off to `onNotificationClicked`. That method logs the click and then calls `PushDBHelper.getInstance(this).addMsgState(msgId, STATE_CLICKED)`. It is a public hook that apps probably override to handle the payload. Any override that skips `super.onNotificationClicked` silently drops the STATE_CLICKED record, so click state becomes unreliable depending on app code. I could document "always call super", but that is fragile. Instead I'll write the state in `onStartCommand` itself, right before calling the hook, using the same `intent.getLongExtra("MsgID", 0L)` value. The hook is then left with only the log line.

Edge cases: the write still happens only when the intent is non-null and has "MsgID", same as before. A missing value still falls back to 0L. Because the state is now recorded before the hook runs, it is recorded even if the hook throws. The log line stays in the base method.

A test should start the service with a MsgID intent, using a subclass that overrides `onNotificationClicked` without calling super. It should then assert that STATE_CLICKED is stored for that id. It should also check that no state is written when "MsgID" is absent.